The piecewise function table editor rejects or restricts y values to the property's y limits, so users cannot enter y values outside that range even where they should be allowed. The x column should keep its bounds, but y should accept any value.

The editor builds a two-column RowTable from column(prop.x, prop.limits[0], prop.limits[2]) and column(prop.y, prop.limits[1], prop.limits[3]). That probably treats limits as a min-x, min-y, max-x, max-y box and makes both columns enforce it. The x bounds still make sense as the domain the function is defined over. The y bounds look more like a plotting range than a rule on valid values, and bounding that column blocks legitimate entries. I will pass null for the y column's minimum and maximum so it is unbounded, and leave x as it is. I don't want to change the limits array itself, since other code, such as a chart, may still read limits[1] and limits[3].

I also need to check that column() and RowTable treat null bounds as "no limit" and do not fail on them. Nearby, RowTable creates its JTable before the columns are set, and the table asks the model for them; I am moving that construction after the columns are assigned. A test should enter a y value outside the old y limits and see it stored, and confirm that an out-of-range x is still refused.